The licenses web-view screen still follows the old fragment conventions that the rest of the app's screens are moving away from. It extends the old app-level base fragment, injects a toolbar config from a legacy package, and overrides hooks and properties by their old names. It also references the toolbar view by a per-screen binding id. The licenses screen should match the shared base and toolbar setup used by the other migrated screens (login, welcome, intro), so the app compiles against one consistent contract. Its behaviour must stay the same: a back/title toolbar showing the "about licenses" string, and closing when the toolbar asks.

Right now WebViewLicensesFragment extends BaseFragment and injects a ToolbarConfig from the old config package. It overrides screenType and has an empty initArguments. It builds its toolbar inside setupToolbar by calling showToolbar with toolBarPlugin.bindView on binding.tbvWebViewFragment, feeding viewModel.actionEventsLiveData so toolbar events reach onViewEventChange. The sibling fragments are being moved to the new contract. It derives from the Hilt_-generated superclass, with screen in place of screenType and bindViewModel as the binding hook. onBindingReady replaces setupToolbar, addLifecycleObserver replaces showToolbar, the binding exposes a toolbar field, and configs are typed toolbar configuration classes. Once the old base goes away, this fragment will no longer compile, so I have to move it too.

I'll follow the pattern the other screens use exactly and not invent a local adapter. The screen has a back button and a title, so ToolbarBackTitleConfig looks right, not the logo or action-text configs the other screens use. bindViewModel stays empty, as initArguments was, because this screen reads no arguments. The super.onBindingReady call has to stay, and the toolbar session still needs to be attached through addLifecycleObserver so it follows the view lifecycle.

The layout's toolbar view id has to become toolbar so that binding.toolbar exists. That layout change needs a look, and it is probably shared with other web-view screens. The unchecked cast to SingleLiveData is unchanged and still depends on the view model's stream type. A test should check that the title reads about_licenses, that a toolbar close event leaves the screen, and that screen reports AppScreen.LICENSES.